The favorites helper that saves a bus stop into a collection uses confusing field names. The field holding the "stop was collected" callback is called `collections`, while the actual list of bus collections is called `collections2`. This makes the save-to-collection flow hard to read and easy to get wrong: a reader naturally expects `collections` to be the list, not a listener. Please rename these shared fields so each name says what it holds, the list is simply the collections, and the behaviour of collecting a stop, creating a collection and choosing one in the dialog stays exactly the same.

Right now FavoriteUtil keeps its per-flow state in public static fields. The one typed CollectListener is named `collections`. It is assigned in both `collectStop` and `showSortDialog`, and in `saveStop` it is invoked as `collections.onCollected(stop)` after a new record is saved. The List<BusCollectionModel> is named `collections2`. `getCollections()` returns it. `showSortDialog` clears and refills it from `LitePal.findAll`. `saveStop` indexes into it for the collection id and name. The create-collection path checks it with `contains`, appends to it, and sets `selectedIndex` to its last position. Even the comment in `saveStop` talks about "collections2 at that position". Nothing is functionally broken. The problem is readability: `collections.onCollected(...)` reads like a method on a list, and the "2" suffix hints at a leftover duplicate rather than the one real list.

The fix is a pure rename. The listener becomes `onCollectedListener`, which matches the callback it fires, and the list takes over the plain name `collections`. I considered leaving the list as `collections2` and only renaming the listener, but that keeps the odd suffix for no reason, and `getCollections()` already implies the list should be called `collections`. I also considered making the fields private at the same time. That widens the change and could break callers, so I keep the visibility and static-ness as they are and change names only.

The order of edits matters because the two names swap. If I rename `collections2` to `collections` before moving the listener off that name, the class briefly has two fields with the same identifier. So I rename the listener first, then the list. Every use has to follow:
- the assignments in `collectStop` and `showSortDialog` and the `onCollected` call in `saveStop` move to `onCollectedListener`;
- the `get(selectedIndex)` lookups, `contains`, `add`, `size() - 1`, `clear`/`addAll` and the `getCollections` return move to `collections`;
- the comment in `saveStop` is updated so it no longer mentions the old name.

Nothing else in the logic changes. Index 0 still maps to the fixed id "all". The new collection is still appended before `selectedIndex` is computed. The list is still replaced in place so the adapter keeps its reference.

Since these fields are public, I still need to search the project for outside references to `FavoriteUtil.collections` or `FavoriteUtil.collections2`. Any code that reached into `collections2` would stop compiling, which is easy to spot. The riskier case is outside code that assigned or read the listener through `collections`: after the rename that name is a List, so it would also fail to compile on type grounds rather than silently misbehave. Either way the compiler should surface it. Callers going through `getCollections()` or the two entry methods are unaffected.

Tests should pin down that behaviour is identical across the rename. Opening the sort dialog should load collections from the database into the list `getCollections()` returns. Saving at index 0 should target "all", and saving at another index should use that entry's id and name. Creating a collection whose name already exists should show the duplicate toast and not grow the list. Creating a new one should append it, select the last index and save the stop into it. The listener passed to `collectStop` or `showSortDialog` should be called exactly once on a fresh save and not at all on a duplicate.